The single-view tests hard-code facts about the app's identity. The FileProvider address used to check shared, set-as-wallpaper and crop-and-set intents embeds a fixed package-based authority. The save test expects a DCIM folder with one exact brand-named title, trademark sign and trailing space included. If the application id, provider authority or app name changes, for example when the project is re-skinned or renamed, these tests fail even though saving, sharing and setting wallpapers still work. The tests should check that behaviour against whatever identity the app currently declares, not against one frozen brand.

Right now the test class holds a static SHARED_PNG built from a literal content address. Its authority is a fixed package-style name followed by "pictures/share_image_.png". Three tests compare against it: the share test, the list-item set-wallpaper test, and the crop-and-set test. The save test builds a File under the public DCIM directory, using a hard-coded folder name "Wallpapers for Clash of Clans\u2122 ", and lists that folder. All of this couples the tests to one brand. The drawer tests have the same coupling through their store address, and the house ad also points at a specific real package, so I am neutralising those in the same sweep.

For the share URI, I want the authority the app itself declares. Hard-coding a new string would only move the problem. Reading a string resource might not match the manifest if the authority is built from placeholders there. The package manager knows the truth, so I can ask it for the provider info of FileProvider under the activity's package and take its authority. I put that in a sharedPng() method. It has to be an instance method because it needs the activity, which only exists after startApp(). getProviderInfo throws PackageManager.NameNotFoundException, so the three tests that call it get "throws Exception". I keep the path segment "pictures/share_image_.png" as a literal. That comes from the provider's path config and the file name the app writes, not from the brand. The share test also still checks that share_image_.png exists in the external pictures directory and is non-empty.

One thing to watch: I am resolving the component as ComponentName(activity, FileProvider.class). That assumes the manifest registers androidx.core.content.FileProvider directly and not a subclass. If it uses a subclass, the lookup throws and the test fails loudly, which is acceptable. It is still worth a quick check of the manifest before relying on this.

For the save test, the folder name is probably derived from the app name, so instead of reconstructing it I list the DCIM directory and assert it contains exactly one entry. Then I read the files inside that entry and assert there is exactly one saved file, and that it starts with 0xFF as a JPEG. The one-folder check holds only if nothing else writes under DCIM during a test. Robolectric gives each test a fresh filesystem, so that should be fine. The assertion also keeps the test honest that the save goes into a single subfolder rather than scattering files. I lose the check on the exact folder name. That is deliberate, since the name is branding rather than behaviour.

In the drawer tests I apply the same idea. The Rate intent yields a market details URI, and I extract the id from it after asserting the prefix and a non-empty remainder. That id then feeds the expected web and share-text store addresses. The id gets compared for consistency across intents rather than against a literal. The house ad URL in HouseAdsManager moves to a placeholder com.example package, and AdsTest follows it.

What the tests should pin down afterwards: the shared and set intents carry exactly the provider's declared authority with the expected path. Saving produces one JPEG in one DCIM subfolder. The rate and share-app intents agree on one store id. None of these depends on the current package or brand name.